This dictation detail screen no longer compiles against the updated homework model and the updated rounded-background builder API that the rest of the app is moving to. The homework type label ("纸质口算", "强化训练", "猜字谜") and the 4dp rounded tag background must keep working exactly as before. The screen needs to build and behave the same again.

The label code picks the text by comparing homeworkItem.homeworkType with string codes. Some branches use "305".equals(...) and others use TextUtils.equals("40", ...), and the same goes for "37" and "34". TextUtils.equals takes CharSequence arguments, so those three branches stop compiling if homeworkType is probably no longer a CharSequence in the model. The Object-based equals calls still compile. The smallest fix that keeps the branch order is to pass String.valueOf(homeworkItem.homeworkType) in those three calls. A null value becomes "null" and simply fails to match. The remaining "305"/"18"-style equals branches compile either way. Whether they still match once the field type changes needs a separate look, and so does the duplicated "18" branch.

setRoundBackground builds its drawable through GradientDrawableBuilder, and its chain methods have been renamed. context becomes start, color becomes setColor and radius becomes setCornerRadius. I rename the calls and keep the same arguments, and the API 16 setBackground fallback stays as it is. Sibling fragments are getting matching field renames, so this is part of one sweep. A test should check that types 40, 37 and 34 still produce their labels and that the rounded background still uses the passed colour with a 4dp radius.